ItemUtil builds wildcard-damage stacks for ore and recipe lookups with a bare 32767 literal in two places. The intent is only clear from a comment. It should use Forge's named wildcard value instead, so readers see the meaning directly and the value stays tied to Forge's definition.

Both copyStack overloads, the Item one and the Block one, return an ItemStack with damage 32767 when oreType is true. Otherwise they return a plain stack of the given size, or ItemStack.field_190927_a for a null input. The number is the wildcard metadata that makes a stack match every variant in ore dictionary and recipe lookups. Right now only a comment above the Item version explains it, and the Block version has no comment on that line. I want to use OreDictionary.WILDCARD_VALUE from net.minecraftforge.oredict. That is the canonical name for the value, so the code documents itself.

A local private constant would also fix the magic number. But it would copy Forge's value rather than reference it, so I prefer the Forge import. Behaviour should not change, because the constant is probably the same 32767. I am leaving the null and non-ore branches alone. The existing comment about 32767 can stay or be trimmed. A test should check that an oreType stack's damage equals OreDictionary.WILDCARD_VALUE for both overloads.